In the BatterySaver activity, the field for the settings control is named settings_battery_saver. That snake_case name breaks the camelCase style used by the other fields, such as btnSaveingBattery and batteryIcon, and it doesn't say that the view is the settings button. I'd like a clearer name that matches the rest, with no change in behaviour.

The RelativeLayout field settings_battery_saver is looked up with findViewById(R.id.settings_battery_saver) in the setup code. setClickListeners then wires it to onSettingsClick. Every other field in the class uses camelCase, so this one stands out. It also copies the layout ID, when it should describe what the view does. I'll rename it to settingsButton, which reads like btnSaveingBattery next to it and shows its job. The layout ID stays exactly as it is. The XML and any other references to R.id.settings_battery_saver still need to resolve, and only the Java field name is changing.

The field is referenced in three places: the declaration, the listener assignment, and the findViewById call. Nothing else in the class should need to change, but I'll search the file for any leftover uses of the old name before building. This is a pure rename, so no new test is needed. It's enough to confirm that tapping the settings control still calls onSettingsClick.